When a customer buys an eSIM through the SoEasy purchase and it downloads to 100%, the SDK's activation-code service, which the LPA binds to and asks for the code, does not reliably hand over the bought line's code. That service only knows the code from the last time one was fetched, as in the transfer flow, and the purchase never fetches one that way. The LPA should receive exactly the code the profile is being downloaded with, whichever flow started the download, and the purchase flow's test should check this just as the transfer flow's test does.

In ESimManager the companion's volatile activationCode is documented as the code of the profile being installed, "as last fetched". Its setter is private, so only the manager can write it. downloadProfile takes an activationCode, puts it into an ActivationResponse and, if euiccManager is null or not enabled, reports EUICC_UNAVAILABLE. It never records the code on the companion. The transfer test works because the code is fetched before the download. The SoEasy purchase already has the bought line's code when it calls downloadProfile, so the service probably gives the LPA nothing, or a stale code from an earlier fetch.

The cause is that the service reads a value that is only set on one path. I could also store the code in the purchase flow's own code, but that ties the service to each caller and the next flow would hit the same gap. Every download goes through downloadProfile, and the code passed there is by definition the one the LPA should be given, so I'll set ESimManager.activationCode at the start of downloadProfile. I'll also widen the KDoc to "as last fetched or downloaded with" so the comment matches what the field now holds.

I'll put the assignment before the euicc availability check, right after the response is built. If the eUICC is unavailable the LPA won't bind anyway, so recording the code there does no harm. Setting it first also means the value is in place before any system call that might cause the LPA to bind during the download. In the transfer flow the same code is probably written twice, fetch then download, which changes nothing. A later download overwrites an earlier one, which is the point: the field should track the profile being installed now. The field stays @Volatile, because the service's binder call can come in on another thread.

On the test side, the transfer test currently builds the whole exchange inline. It resolves the service for the BIND_CARRIER_PROVISIONING_SERVICE intent in the app's package, builds it with Robolectric, and sends a one-way getActivationCode transaction carrying a fake IGetActivationCodeCallback binder. That callback records each transaction code and, for onSuccess, the string. I want the same check in m60, so I'll move this into a private RunningApp extension, activationCodeServiceAnswers, that returns the list of (transaction code, code or null) pairs. The transfer test then shrinks to one assertion, and its behaviour stays the same.

In m60 I'll add the assertion after the download reaches 100% and the StubServer line shows esim.downloaded true, and before the button is touched. It expects exactly one answer: IBinder.FIRST_CALL_TRANSACTION, meaning onSuccess, carrying the bought line's esim.activationCode. A single-element list rules out both an onFailure and a success sent twice. The transfer assertion still compares against line("99100001")'s activationCode. I'll also extend m60's header comment to say the service hands the LPA the bought line's code afterwards (S9).

One thing to check is that the transaction being one-way doesn't make the answers list empty when the helper returns. The transfer test already relied on the callback running synchronously under Robolectric, so sharing the helper keeps that assumption the same in both places. I should also look for any other flow that calls downloadProfile and may have depended on the field keeping an older fetched value. That seems unlikely, but it still needs a look.